The main frame does not come back where the user left it. A position and size stored in preferences is parsed, and pulled back on screen if needed, but it never reaches the window. Saving also does not reliably write the window's actual bounds. When the menu bar is swapped, the outgoing bar is told the wrong thing about its state. Window placement should persist across sessions, including when the app closes maximized, and the menu-bar change notification should be correct.

In getRectFromRegistry I split the "x,y,width,height" value and build the rectangle. If it does not intersect the screen I centre it. Then control leaves the try block without returning that rectangle, so the method probably falls through to whatever it returns after the catch. The caller then sees userRect as null and uses the default rect. I will return the rectangle right after the screen check. On the save side, the code writes m_lastRect, but nothing shown here keeps it current. I will set it from userRect when the frame is created, and from getBounds() at save time, but only when isMaximized() is false. A maximized frame's bounds are the whole screen, and storing them would lose the size to restore to. So when the frame is maximized I keep the creation bounds. A frame that was resized and then maximized in the same session will only keep its creation bounds, and I accept that.

Separately, when the menu bar is replaced, the old FMenuBar receives a MenuBarChangeEvent with true. It is being taken out, so the flag should be false. I should check what listeners do with that flag, since any that relied on the wrong value will change behaviour. Tests should cover three things: a stored rect is reused on the next start, saving while maximized keeps the earlier bounds, and the old bar's event carries false.